On the audio prayer screens, tapping play, next or previous, or pressing back, before the music service has connected should do nothing harmful: no crash, the play icon stays as it is, and back still closes the screen. Early taps happen on slow devices.

The audio activities, such as LuminousAudioActivity and KarunaAudioActivity, bind to MusicService and probably keep the service reference null until the connection callback runs. Their click handlers for btnPlay, btnNext and btnPrevious, and probably onBackPressed, seem to use that reference directly. A tap that lands before binding finishes would then dereference null or leave the UI in a wrong state. The fix I have in mind is to guard each of these paths so that with no service they do nothing, while back still finishes the activity. I prefer this over queuing the actions for later, because replaying stale taps after connection is surprising and harder to reason about. Other files probably need the same guards; I still need to look at where the service field is used.

To pin this down, the test marks MusicService's component as unbindable through Robolectric's shadow, so the connection never arrives. It then clicks play, next and previous on the luminous screen. After idling it checks that the icon is still ic_play_circle. On the mercy screen it checks that onBackPressed leaves the activity finishing.